When the terms page is scrolled to the bottom, the agree controls should appear. Right now the callback from the page's JavaScript may run on a background thread that has no Looper, so the agree section can fail to show or the app can crash. The agree section must appear reliably.

In SETNCActivity, the ScrollBridge method didScrollToBottom is a @JavascriptInterface callback. It does `new Handler().post(...)` to make agreeLayout visible. A no-argument Handler binds to the Looper of the calling thread. JavaScript interface methods are called on a WebView binder thread, not the UI thread, and that thread probably has no Looper. The existing comment already admits this only works if the thread has one. If it has none, the constructor throws, and if it happened to have one, the view change would still run off the main thread.

The fix is to bind the Handler explicitly to Looper.getMainLooper(). That way the visibility change always runs on the UI thread, whichever thread calls the bridge. I considered runOnUiThread, but the activity reference inside the inner class is less direct. Keeping the Handler pattern is the smallest change. I also update the comment and add the Looper import. A test should call didScrollToBottom from a background thread without a Looper and check that agreeLayout becomes VISIBLE on the main thread without an exception.